ResearchPollSurveyOpenComponent, like many other components, declares its layout and event methods under names (buildLayout, onEvent) that the Component base class does not call. Its layout and event dispatch are therefore never reached through the framework. Its methods should override the base hooks so that rendering and event handling actually take effect.

Right now ResearchPollSurveyOpenComponent defines buildLayout, which picks the TV or simple survey from useSimpleLayout and builds one handler per option while the poll is open. It also defines onEvent, which switches on eventHandler.id. Neither has @Override. The rendering path probably calls onCreateLayout and dispatchOnEvent on Component, so these methods are likely dead code and the default behaviour runs in their place. Sibling components across the project have the same drift, with names like handleEvent, handleAction and dispatchEvent. I'm renaming all of them to the same pair of names.

I'll rename both methods to onCreateLayout and dispatchOnEvent and add @Override. Then the compiler rejects any signature mismatch, so a wrong name can't slip through silently again. The bodies and the handler ids stay as they are. The Javadoc in this file still says the ids match those given to createEventHandler in buildLayout, and that reference should probably be updated to the new name. I still need to check that Component really declares these two methods as overridable.

A test should render the component and check that the survey appears. It should also fire an option click and an EditTextEvent and confirm that they reach the dispatch cases.